Several multi-purpose callback and runnable classes pick their behaviour from an integer called classId, caseId or $r8$classId. These names wrongly suggest it identifies a class. It selects which action runs. The name should say that, and be the same everywhere, so readers stop misreading it.

In NearByServiceProviderRunnable, the public final int classId is set by the constructor alongside obj. run() switches on it to choose one case. Each case casts obj to its own type, and the class comment already warns of a ClassCastException on a mismatch. The value names which action to perform, not a class. The sibling classes use the same pattern with different names: classId in most, caseId in ServiceProviderSubscriberRunnable, and $r8$classId in the SplashScreen lambda. I'll rename the field and the constructor parameter to kind here and in every sibling, and update the class comment too. Behaviour does not change. Only identifiers and wording do.

The field is public, so any outside reader of classId also has to be updated. I still need to search the project for such uses. Constructor callers pass the value by position, so they don't change. There is nothing new to test. A clean compile, plus the existing switch cases still dispatching the same way, is enough.